The splash screen misbehaves in a few ways. After a logged-in user is sent on to the PIN screen, pressing back returns to the splash screen. Choosing "cancel" on the update dialog leaves the dialog on screen. Tapping "update" on a device without the Play Store app crashes the app. The splash screen should close once it hands off, the dialog should go away on cancel, and the update link should still open on devices without the Play Store app.

In the logged-in branch of the splash flow, the code starts `PinAuthActivity` (with or without the extra flag) but never finishes `SplashActivity`. So back navigation lands on the splash screen again. The other branch builds a `LoginActivity` intent with its own back-blocking handling, which I leave alone. I add `finish()` after the PIN branch. In the update dialog, the cancel listener calls `start()` without dismissing. The next screen then opens over a dialog that is still showing, which probably leaks the window, so I dismiss it first.

`openInPlayStore` pins the intent to `com.android.vending`, and its own doc comment says that throws `ActivityNotFoundException` when the Play Store app is missing. I could check `resolveActivity` beforehand, but newer package-visibility rules can make that check unreliable. Catching the exception is simpler. In the catch I clear the package and retry, so a browser or another store can open the https details link. If nothing at all handles the link, the retry still throws, which I accept for now. I update the doc comment to match. Tests should cover three things: back from the PIN screen does not return to the splash screen, cancel closes the dialog, and the fallback works with the Play Store app removed.